DialogHelper's show and show$default take their result callback as an opaque type, nc5, that nothing else in the codebase speaks. Callers that hold an ordinary Kotlin one-argument lambda cannot pass it without casting or wrapping. The dialog helpers should accept the standard Kotlin one-argument function type, in line with the surrounding code that is moving to kotlin.jvm.functions types.

Today both DialogHelper.show and the show$default bridge declare their callback as nc5. show$default only adjusts arguments from the mask. Bit 8 nulls secondButton and bit 32 forces ROW_ALTERNATIVE_DIALOG. It then forwards to show, which builds an ActionDialog, sets its fields and shows it under its own tag. The callback's type matters only at the signatures and wherever show hands it to the dialog. Elsewhere, similar opaque function wrappers are being replaced with kotlin.jvm.functions.Function1 (BindingActivity, PdfPageContent), so nc5 is the odd one out here.

I will switch both parameters to raw Function1 and import it, leaving the mask handling and dialog setup untouched. I keep it raw rather than adding generics because callers and the dialog's callback field probably deal in untyped invocations. I still need to check that ActionDialog's callback field accepts a Function1, and that every call site passes one, not an nc5. A test should confirm that a Function1 passed through show$default with mask 40 reaches the dialog. That mask applies both defaults.